Several gaps in the topic tabs on the main screen need closing, along with tests that hold them in place. When the system recreates the main screen, for example after a configuration change, a topic tab such as Grand Slam should still show its own topic's headlines. If a topic's list ever receives an ads headline, it has no layout for one, but it should still produce a row and not fail. The first header tab should start with the expected colour (#1180b7). These are regressions users would notice directly, and they are not tested today.

The existing tab test checks that there are eight header tabs, checks the four topic titles after the fixed ones, and checks that tapping Grand Slam turns that tab #c0392b. It never checks the starting colour of the first tab. I am adding an assertion that child 0's ColorDrawable is #1180b7 before any click, so the initial highlight is pinned and not just the one a tap applies.

The topic list is a ListView whose adapter is a HeaderViewListAdapter around an ArrayAdapter of Headline. Topic rows probably only have layouts for ordinary headlines. A Headline marked with setAdsHeadline(true) could reach the adapter, and then getView would probably return null or throw. The adapter should give some non-null view for that position. The test unwraps the adapter through getWrappedAdapter, adds an ads headline, and asserts that getView at that headline's position returns a non-null view. I keep this check at the adapter level, not at a rendered ListView, so the test does not depend on layout passes. The unchecked cast needs a suppression on the test method.

The recreation case is the subtle one. A topic fragment inside the pager probably learns its topic from state set when the pager creates it. When the system restores fragments after a recreate, that state may be lost, and the tab ends up empty or showing the wrong topic. The fix has to survive the restore path, not just the first creation. The test seeds topics with mainActivityWithTopics, builds MainActivity through an ActivityController, opens the Grand Slam list once, calls recreate(), and checks that the first row of the rebuilt Grand Slam list is "Order of play for day two". Using ActivityController.recreate means the test goes through real state saving and not a second fresh launch. The other screens probably need the same treatment: the paged articles elsewhere are also being checked after recreate, so the shape of the fix should stay consistent across them.

The production changes to the topic fragment, its adapter and the header colouring still need a look alongside these tests. The tests should pin three things: the colour of the first tab before any tap, a non-null row for an ads headline, and the right topic content after recreation. I keep the existing refresh assertion, which reads the first row after the swipe reload, in place before the new ads check.